When a screen is printed with the GPS location option on, the location panel under the screen image is not always the one made for that print. After the first print, later prints can show the panel from an earlier print. For example, printing in the dark scheme and then in the light scheme leaves the old dark panel in the light print. Each saved print must carry the location panel generated for that print, so that the saved image matches what the user asked for at that moment.

In PrintScreenMessageScreen, when a GPS location image is present, the print layout reloads it from gpsTmpFilename with ImageIcon.loadImageAbsPath(gpsTmpFilename, screenFrame). It then adds its height to the total height and draws it centred below the screen image. The temporary file is probably rewritten before each print with the current location panel. The file name stays the same from print to print, though, and I suspect the two-argument loader hands back an image it loaded earlier for that path instead of reading the file again. The first print in a session looks right. Later ones reuse whatever was read the first time. The height taken from gpsLocImage.getHeight(null) comes from that stale image as well.

The least intrusive fix is to tell the loader, at this one call site, to read the file fresh. loadImageAbsPath already has an overload that takes a boolean, and I will pass true here. I still need to confirm that the flag means "bypass the cache / reload", but that is what it appears to be for. I could write each print's panel to a unique temporary name, but that leaves files behind and touches the code that writes the panel. I could clear the whole image cache, but that would throw away cached images that really are constant, such as the logo. Forcing a fresh read of only the file that changes every print keeps the fix narrow.

Other code may load the same temporary file through the cached path. That still needs a check, but the print layout is the place where the wrong panel becomes visible.

The test in ClientFaultsTest has to make two consecutive prints produce visibly different panels. Switching the print scheme from dark (0) to light (1) does that. The test sets up the print target with the existing printTo helper and turns on the GPS toggle from DisplayGlobalMeasurementSettings. Then, for each scheme, it presses Ctrl+F5, waits for the end message, confirms with Ok, and waits until the print file's lastModified is at or after the moment the print started. I round that start time down to the whole second because file timestamps can be coarse. Otherwise a correct, fresh file could look older than the start time and the wait would hang.

After the second print, the test reads gpsTmp.png, which is the panel just generated for the light print, and the saved print. It checks that one full row of the panel appears somewhere in the print. The panel is centred horizontally, so its x offset is (saved width − panel width − 2) / 2. I compare the middle row of the panel against the matching row at each candidate vertical offset. That avoids hard-coding where the logo and screen image end. If the print still held the stale dark panel, no offset would match.

Edge cases: the horizontal offset formula assumes the print centres the panel that way, so a change in the layout would break the test. That is acceptable, because it is pinning down this exact layout. The loop bounds keep every read inside the saved image. The finally block turns the GPS toggle and the scheme back to 0 and deletes the print, so the other tests in the class are not affected. What the test must pin down is narrow: the GPS panel in the second print is the one produced for the second print, not a reused earlier one.